When a control point is captured for a laser offset and then averaged, the saved attributes for that control point lack the receiver's fix quality at the moment of capture: horizontal RMS, differential age and differential station. Those values should be recorded so users can judge how accurate the control point is.

After averaging, collectControlPoints emits the laser updates, calls applyAltitudeOffset and posts the ControlPoint UI state. The averaged control point is never refreshed with the receiver's current position, so its fix metadata is probably stale or empty. That is why the attributes EOSLASER_CTL1_HRMS, EOSLASER_CTL1_AGE and EOSLASER_CTL1_DIFFID carry nothing useful. I plan to call updateCoordinateCoroutine for the control point, if one exists, right after the altitude offset is applied. That way the point holds the receiver's position as it stands when averaging ends. I am reusing the existing coordinate-update path, not copying fields into the attribute map by hand, so the fix data comes from one source. I still need to check that this update does not overwrite the averaged coordinates or the altitude offset in ways I don't expect.

The test in LaserOffsetTest should pin down the exact values. With GST errors of 0.3 and 0.4, HRMS should be 0.5. Age should equal receiver.differentialAge. DIFFID should be receiver.stationId written as an integer string. The test should keep the existing checks on device, slope distance and receiver name.